Several identifiers in the Android client are misspelled or misleading. In the QQ share class there is `mExtarFlag`; elsewhere there are `logEvnet`, `processUpudate`, and a `mainActivity` that is really a game activity. These make the code harder to search and read. Rename them so the names say what they mean, with no change in behavior.

In QQAndrQQZoneShare the private field `mExtarFlag` starts at 0x00. Its only use is writing it into the bundle as "cflag", right after "req_type" is set to 1. The name is a typo for "extra". Because the field is private, renaming it to `mExtraFlag` means touching only its declaration and that one `putInt` call. The "cflag" key and the value passed stay exactly the same.

I'm doing this together with the other naming cleanups. Firebase's `logEvnet` becomes `logEvent`. The Facebook handler's method was wrongly named `logEvnet` and becomes `getMe`, matching its ApiName. `processUpudate` becomes `processUpdate`. `setMainActivity` becomes `setGameActivity`, because the field holds a GameWebViewJsActivity, and that caller in JavaAndJSBridge gets updated too. Handlers are probably dispatched by the ApiRequestMapping annotation rather than by method name, but that still needs a check. No behavior test is needed. A compile, plus a share to QQ that confirms "cflag" is still sent as 0, is enough.